The service still keeps two instance fields, one for the video bean and one for the content, and each request handler overwrites them. Nothing should read them any more, because the callbacks already get each request's own data. Yet they linger, and that invites someone to use them again and bring back the mix-up between overlapping requests. They should go, and the comments should stop describing them.

In this IntentService, handleActionFoo sets mLocalVideoBean and mParam2 on entry, and handleActionBaz sets mParam2. onHandleIntent returns as soon as the network chain subscribes, so the single worker thread can pick up the next intent before any callback runs. The fields then hold the newest request's values. The callbacks have already been changed to take param1 and param2 directly; successImgUpdate, for example, passes its own param2 to sendContentInterface. So the fields are written but, as far as I can tell, never read. They are a trap: any future code that reads them would attach a video or images to the wrong content. I'd rather delete them than mark them deprecated or keep them "for debugging", because a field that looks authoritative is the problem itself.

Before removing them, I need to check the rest of the class for any remaining read of mLocalVideoBean or mParam2; the build will catch any I miss. I'll also reword the comments in handleActionFoo and successImgUpdate so they explain why each request's own arguments are passed, without naming fields that no longer exist. The behaviour should not change. A test worth having queues two publish intents back to back with delayed upload responses, then checks that each content is sent with its own media.